The order confirmation screen's model no longer builds: its cart-to-confirm mapping and its buy-now path construct confirm items and merchant groups with argument names that the item and group types do not accept. The shop module should compile again, with the confirm page still showing each merchant's name and each item's image exactly as before.

The extension that turns a ShopCartItem into a ShopConfirmItem passes the image as specImage, choosing cover unless it is blank. Both places that build a ShopConfirmGroup, the cart grouping and the buy-now path, pass the merchant's name as shopName. These named arguments probably no longer match the declared parameters of ShopConfirmItem and ShopConfirmGroup, which look like cover and merchantName. The buy-now item is built positionally, so it is unaffected. The fix is to rename the arguments at the call sites, not to rename the model properties back, because other code probably reads cover and merchantName. I should check that before relying on it. The values stay the same: cover still falls back to specImage when blank, and buy-now still takes detail.merchant.shopName.

Several other shop screens have the same kind of mismatch and get their own argument renames at the same time, so the module compiles only once all of them are fixed. A test should confirm that a confirm group carries the merchant name. It should also cover both cover cases: an item with a blank cover uses the spec image, and an item with a non-blank cover keeps it.